The order detail screen opened from the order list can show a stray "OK" element, such as a leftover placeholder button or floor. That clutters the detail page and confuses users. The cancel-order test should also check that no "OK" shows on the detail page, so the clutter cannot come back unnoticed.

The cancel test already opens the first order's detail from the list, lays it out with AppStart.layout, and checks that tv_price reads "¥149.00" and tv_product_name reads "Charger 65W". After that it goes on to the 取消订单 button in tv_item_button. Nothing asserts what else is on the page, so a placeholder "OK" button or floor could show up there and this test would still pass. I want it pinned down right where the detail is verified, before the cancel flow starts.

AppStart.shown already searches a view tree for visible text. I'll call it on the detail's window decor view with "OK" and assert the result is null. The check then covers the whole window, not only the content layout, which matters because a floor may be attached outside the content root. Searching by text, not by a specific view id, catches any leftover placeholder whatever its id. It needs the assertNull import and a short note in the class comment. Whether anything in the app code itself has to change so this passes still needs a look.